In AppUtils, getBasketCount spells out fully qualified class names for the cart model types in its loops. This makes the method noisy and harder to read than the rest of the class. The types should be imported and referred to by their simple names, and the counting behaviour should stay exactly as it is.

getBasketCount walks every row returned by dao.getAll(). For the row whose product id matches, it adds up the count of every feature value across all side features. The doc comment says the result is the sum of picked ones when there are any, and otherwise the count of the row, or 0 when there is no row. The loop variables are declared with fully qualified names: co.brivedex.shoppingapp.Models.BaseModel.CartEntity, SideFeatures and FeatureValues. Nothing else in the file seems to need them, so they can be imported normally. I'll add imports for the three classes and use the short names in the for-each declarations. I want to avoid any other restructuring so the logic stays identical. The imports go next to the existing BasketDao import.

The risk is a name clash. Another class called CartEntity, SideFeatures or FeatureValues imported into AppUtils would make the short names ambiguous, so I should check the rest of the file's imports. Behaviour does not change, so existing tests of getBasketCount should pass as they are. Those tests should cover a row with side features, a row without side features, and no matching row.